The navigation drawer has nowhere to get the master feed's drawer data: the publication's sections and any offered app update. It also lacks the sign-in progress and feed-error texts. The drawer needs these to list sections and to show an update row for newer versions.

Today SectionManager is a singleton reached through getInstance and getTranslations, and it exposes the translated texts. It holds nothing about the drawer. The new NavigationFragment needs somewhere to read the sections and the AppUpdate, which AppUpdateAdapter receives through its update method. The fragment's test needs a way to seed them with setDrawerData and to reset them in tearDown with an empty AllSection and a null update. I am adding a default empty AllSection and a nullable appUpdate to the manager, with accessors and one setter. This keeps the state in the singleton the drawer code already reaches, so I don't need a separate holder. The companion gets get and masterFeed, both backed by getInstance, so callers can read either way.

loginMessage and headerTitle resolve string resources through appContext. When no context is set they return an empty string, so they never throw. The R.string.drawer_login_progress and R.string.drawer_feed_error entries still need to exist in the shared module's resources. A test should pin down that setDrawerData replaces both values and that a null update comes back as null.